The state-update helpers for `EventsState` repeat the same pattern in every function: the `update` lambda copies its implicit `it` into a local named `temp` and then calls `copy` on it. The extra variable adds noise, and `temp` hides the fact that it holds the current state. The affected functions are the general `update`, `updateSearchText`, `updateEventsForYou`, `updateEvents`, `updateEventsTags` and `updateFilter`. I want these helpers cleaned up so they read clearly. Every field they compute, and every merge, append and clear rule, must behave exactly as it does now.

Each extension on `MutableStateFlow<EventsState>` calls `update` with a trailing lambda. Inside, it assigns `it` to `temp`, sometimes followed by a blank line, and builds the new state with `temp.copy(...)`. Nothing ever reassigns `temp`. It is only an alias for the snapshot that `update` passes in, so it adds a line per function and has a name that says nothing. A reader has to confirm it isn't a mutable working copy before trusting the rest of the block.

The cleanest fix is to name the lambda parameter directly: `update { current -> current.copy(...) }`. That removes the alias and says what the value is, the state as it stands when `update` applies the change. I also considered using `it.copy(...)` everywhere. But `updateEventsForYou` and `updateEvents` contain nested `let` lambdas, such as `listOfEventsForYou?.let { ... }`, and inside them `it` would refer to the list, not the state. An explicit name avoids that ambiguity. I also have to check that `current` clashes with none of the function parameters (`listOfEvents`, `paginationStatus`, `searchText` and so on), and it does not.

This must stay a pure rename, so I'll leave each field expression alone apart from `temp` becoming `current`. The general `update` keeps its "argument ?: current value" merge for every field. `updateSearchText`, `updateEventsTags` and `updateFilter` still assign their arguments directly, so a null clears the field, and their comments say so. `updateEventsForYou` and `updateEvents` keep the rule that page 1 with a non-null list replaces the list, while any other non-null list is appended to the current one. A null list keeps the current one. `updateEventsForYou` still maps its `isLoading` argument to `isLoadingEventsForYou` and its `isLoadingEventsForYou` argument to `isLoadingMoreEventsForYou`. `updateEvents` still writes `paginationStatus` straight through even when it is null. Both still derive the can-load-more flag from `pageNumber != totalPages`. I am not changing any of this here.

The inner `update` calls keep the same shape, a single trailing lambda. They should still resolve to the library's `MutableStateFlow.update` and not to the file's own `update` extension, whose parameters are all non-function types. That is probably fine, but I'll confirm the file compiles without ambiguity warnings after the edit. The explanatory comments inside the lambdas, such as the one about 10 held items plus a 10-item page giving 20 and the one about a null status giving false, still describe the code correctly, so they stay as they are. Nothing outside this file should need to change, because no signatures or names visible to callers change.

Edge cases are the same as before. A null pagination status in `updateEventsForYou` makes `canLoadMoreEventsForYou` false, because null equals null. The same happens to `canLoadMore` in `updateEvents`. A null page status with a non-null list appends instead of replacing. Renaming the parameter affects none of these paths.

Tests should pin down the current behaviour so the rename can be checked against it. They should cover:
- page 1 replacing the list;
- a later page appending;
- a null list leaving the list unchanged;
- the can-load-more flag being true when `pageNumber` differs from `totalPages` and false when they are equal or the status is null;
- `updateSearchText`, `updateEventsTags` and `updateFilter` clearing their fields when given null;
- the general `update` leaving omitted fields untouched.

If tests like these already exist, they should pass unchanged. If not, adding them now guards future edits to these helpers.